Activating a button on the image-type panel from the keyboard (focus it, press Space) runs the wrong conversion, or none. It runs whichever control was last pressed with the mouse. Keyboard activation of any button should run that button's own conversion and tick its checkbox, exactly as clicking it does. The movie controller and math panels have the same fault.

Today actionPerformed in ImageTypePanel picks its branch from the action field. Only mousePressed writes that field, and the comment at the dispatch says so outright. A Space-key activation fires an ActionEvent with no mouse press in front of it. So if the user clicked gray16Button and then activates gray32Button from the keyboard, the panel converts to 16-bit again and never reaches 32-bit. The fix is to set action from e.getSource() at the top of the try block and let the existing comparisons run unchanged. I could refactor away the field altogether, but mousePressed still writes it and possibly other code reads it, so overwriting it is the smaller change. The cast to AbstractButton covers both the buttons and the checkboxes.

MovieControllerPanel and MathPanel use the same pattern, so they get the same assignment, casting to JButton, and their comments need updating. The test should show an 8-bit image, click gray16Button with the mouse, then dispatch KEY_PRESSED and KEY_RELEASED for VK_SPACE to gray32Button. It should then assert that the image is GRAY32 and that g32CheckBox is selected.